Two places hand-roll the same "check the event's conditions, then perform its actions" step: ActionDoEvent, when one event triggers another, and the repeated held-object trigger. That duplication lets their behaviour drift apart. Both should go through the single shared path used for one-shot event firing, so a fired event behaves the same wherever it comes from.

Today ActionDoEvent.run checks that eventsObject is non-null, calls ConditionEventBased.checkCondition(eventsObject, null), and only then calls ActionEventBased.act(eventsObject, null). RepeatedlyTriggerBased does the same pair inline for each newly held node, passing that node. OneShotTriggerBased.run(event, node) already covers this check-then-act step, so I'll call it from both places. Any change to how conditions gate actions then lives in one spot. I keep the null guard in ActionDoEvent because I haven't confirmed that OneShotTriggerBased.run tolerates a null event. Both files drop their now-unused imports of ActionEventBased and ConditionEventBased.

I still need to check whether OneShotTriggerBased.run does anything beyond checking conditions and acting, such as removing one-shot events from a list. If it does, calling it from a do-event action or a repeated trigger could change behaviour. In RepeatedlyTriggerBased, the removal of "single" trigger-type events stays where it is.

Tests should pin down three things. A do-event action whose conditions fail does nothing. One whose conditions hold performs its actions. A null event is still ignored.